CommonSingleChoiceFragment does not compile. Its `@BindView` annotations on `recyclerView` and `shadowView` carry no view IDs, so ButterKnife has nothing to bind. Each field should name the layout view it binds to, so the single-choice screen builds and shows its list and shadow.

Right now `recyclerView` and `shadowView` in CommonSingleChoiceFragment are annotated with a bare `@BindView`. ButterKnife needs a resource ID there, so the fragment either fails to compile or leaves both fields null. The adapter and `selectedIndex` logic then have no RecyclerView to work with. I point the annotations at `R.id.recycler_view` and `R.id.shadow_view`, and I add the import of the app's `R` class, which this file lacks. ChooseCountryFragment uses the same IDs for the same two fields, so I match its naming.

Some holders in the project bind with raw integer literals. Here I use `R.id` names instead, because they stay correct if resource IDs are renumbered. I still need to confirm that this fragment's layout declares both IDs. A check should be that the fragment inflates and both fields come back non-null after binding.